Some code loads the shared default policy of OverdraftStore under the name `INSTANCE`, but the class has no field by that name, so those references do not resolve. That name should give callers the same structural-equality state policy that the class's other default aliases already hand out.

OverdraftStore builds its state policy once, as `new OverdraftStore(0)`. It then exposes that one object under many names: `DEFAULT`, `POLICY`, `STATE_POLICY`, `TYPE`, `sizePolicy`, `DEFAULT_VALUE`, `DEFAULT_FORMAT` and others. These exist because different readers load it by different names. `NEVER_EQUAL` is the only separate object, built with -1. A caller that loads it by `INSTANCE` probably finds nothing to bind to today. The same pattern is being fixed in TransactionRepository, where an `INSTANCE` field now exists for callers that load it before a static call.

I will add `INSTANCE` as one more alias in the same declaration, set to `statePolicy`. I will not build a fresh `OverdraftStore(0)`. Code that compares policies by reference should see one object whatever name it used. A second instance could quietly split that. `NEVER_EQUAL` stays as it is. A test should check that `INSTANCE` is the same reference as `statePolicy` and `DEFAULT`, and that it is not `NEVER_EQUAL`. The callers that use this name still need a look, to confirm they expect the state policy and not the never-equal one.